Fragments built on BaseFragment still forward page tracking to the old EventTracker, which is built with an unclear integer argument. Activities already time page visits with the page-leave tracker. Fragments should use that same tracker so page_leave events are reported the same way on both sides.

Right now BaseFragment holds `val eventTracker = EventTracker(0)` from app.chat.support. Its header comment says page tracking and VideoCallback events go to an EventTracker. BaseAnalyticsActivity is moving to an argument-free AnalyticsTracker in the support package. That tracker records a page id and start time in track, and in finish sends page_leave with page_id and duration_ms through PageLeaveTracker. A finish with no started visit sends nothing. The fragment should use this same class, so I swap the import and construct it with no arguments.

I keep the public property name eventTracker, because subclasses or other callers probably reference it. Renaming it would spread the change further. I still need to check that the fragment's VideoCallback overrides match the renamed callbacks, onResult and onFinish, as the activity does. Its getOutput may also need the new no-argument ThinkingAnalyticsPageProperties. I update the header comment to match. A test should pin down two things. track followed by finish sends a single page_leave with a non-negative duration. A second finish sends nothing.